The station picker shown from the customer screen gives no visible way to back out; the user can only dismiss it by tapping outside or pressing back. It should offer an explicit cancel button and look like the app's other Material dialogs.

In CustomerRequestCallback the station-choice dialog is built through b2.b_2. The code casts its field b to e.b_2 and sets the fields d, m and o, which are probably the title, the item array and the click listener. It then calls j() and i(). These names are unclear. The dialog gets a title and a list but no negative button, so there is nothing to tap to cancel. Adding a button through this builder would mean touching more opaque fields. Using MaterialAlertDialogBuilder instead gives a readable setTitle, setItems, setNegativeButton and show. It also matches the Material styling used elsewhere in the app.

The duration picker in ActivityDialogListener and the gift dialog in CustomerActionListener are moving to the same builder, each with an android.R.string.cancel negative button. The Material components dependency has to be available. The items must stay exactly the labels array. The listener must still be ActivityDialogListener with names and action 0, so the picked index still maps into names. A test should check that the title includes the customer's username, that each label picks the matching station, and that cancel closes the dialog without calling the listener.